The view binding classes look up their child views through `wh.a_2.i(id, rootView)`, a helper whose name says nothing about what it does. Some of these classes also implement the binding interface under the name `f5.a_2` rather than `ViewBinding`. Anyone reading or maintaining a binding such as `DiamondItemBinding` has to guess what the lookup call does and where it comes from. The lookups should go through a clearly named project helper so each binding reads plainly. The bind behaviour must stay exactly as it is today.

In `DiamondItemBinding.bind`, the code walks the six expected children inside a labelled `missingId` block. For each one it sets `id`, calls `wh.a_2.i(id, rootView)`, casts the result where a concrete type is needed, and breaks out on null, so the failing id is still available afterwards. `diamondItemBoxView` is deliberately left uncast. `diamondItemView` is a separate RelativeLayout, distinct from the root. The helper's name is unclear, which is why the call sites are hard to read. This class already implements `androidx.viewbinding.ViewBinding`, so only the lookup needs attention here.

I want to point every lookup at `app.util2.ViewBindings.findChildViewById(id, rootView)` and add that import. The argument order stays the same and it returns a View, so the casts, null checks and `break missingId` flow stay unchanged. I could import `wh.a_2` and shorten the calls, as some sibling bindings already do, but that still hides what the call does. The named helper makes the intent readable. I still need to confirm it really behaves like the old `i` (a child lookup by id that returns null when nothing matches). If it threw instead of returning null, the missing-view error path would change.

This has to happen across all the binding classes together. Several of them, like `CheckInCalendarItemBinding` and `ActivityAboutBinding`, also implement `f5.a_2` and should move to `ViewBinding`. The ones that import `wh.a_2` directly should drop that import. A test should inflate the layout and check that bind returns a binding with every field set. Binding a root that lacks one child should still raise the missing-view error naming that child's id.